On the booking address form, the Save button cannot be made to work reliably. Choosing an emirate, picking an address type or typing a phone number does not count towards completing the form. Opening an existing address with its emirate already filled does not count either. Picking a place on the map picker never fills the Area field or records the coordinates. Users therefore cannot finish adding or editing an address. Save should become available once the required fields are filled, whether typed, chosen or prefilled, and a place chosen on the map should fill the area and keep its location.

Right now the fragment keeps a set of flags, `isEmirateFilled`, `isPhoneFilled` and `isAddressNameFilled`, and `updateSaveButtonState` presumably reads them. Nothing in the emirate path sets them. When an existing address is loaded, `selectedEmirate` is written into the field but `isEmirateFilled` stays false. When the user taps an emirate in the popup, the text changes and the popup closes, and again the flag is untouched. The phone view's callback is an empty lambda. The radio group's listener only recolours the chosen button. So the Save state never reflects what the user did.

The map picker is also a dead end. The fragment already registers an `AddressInfoChangeListener` with case 2 on "EVENT_ADDRESS_INFO_UPDATE". On the listener side, case 2 now has to route a `CommonMapData` to this fragment. I need a public `showSelectedLocation(mapData)` that writes `mapData.address` into `bkEtLocationAddressArea` and stores "lat,lng" in `defaultLatLng`, so the saved address carries the picked coordinates. I'm keeping that in the existing listener-by-case scheme rather than adding a second observer, because the registration is already tied to this fragment's lifecycle.

For each input, I set its flag at the point where the value actually arrives and call `updateSaveButtonState()` there. The prefilled emirate sets the flag from `!TextUtils.isEmpty(selectedEmirate)`, so an empty stored value doesn't count. A popup click sets it to true. For the phone, I replace the lambda with an explicit `MobilePhoneNumberView.CallBack`. Its `updatePhone` sets `isPhoneFilled = !phone.isNullOrEmpty()`, so clearing the number disables Save again; the other two callbacks stay empty. For the address type, the checked radio button's text becomes `originalAddressName` and `isAddressNameFilled` becomes true. I could instead watch the text fields and recompute everything from scratch. The emirate and area are plain text views fed from popups and events, though, and the flags already exist, so updating them at the source is the smaller and more direct fix.

The Kotlin side also needs to line up with the base types. I give `ALBaseFragment` its type arguments and make `createPresenter` return `BasePresenter<Any?>`. `LiveEventBus.get` needs an explicit `<Any>`. `mFragmentManager` is reached through `getMFragmentManager()`. `CustomPopupWindow` gets a `null` third argument in place of an empty trailing lambda. `BookingAddressDetailsPresenter` should still be checked. It is a Java class extending `BasePresenter<Object>`, and its success path calls `showAddressList` on the root view, so whether it satisfies `BasePresenter<Any?>` needs a look. Both `showAddressList` and `refreshAddressList` post to "EVENT_ADDRESS_INFO_NEED_CHANGE" and back out of the screen, and I leave them as they are.

There are a few edge cases. `findViewById<RadioButton>(checkedId)` assumes the listener only fires with a real id; a `clearCheck()` passing -1 would crash, so that is worth confirming. The Area is only set from map data, so a `CommonMapData` with a null address leaves the text empty. I still need to check whether any flag tracks the area at all. A prefilled phone number gets no explicit flag here, so I need to check whether `MobilePhoneNumberView` fires `updatePhone` when the number is set programmatically.

A test should drive the whole flow against a stubbed backend and place search: pick an emirate from the popup, open the area picker, wait for the place to load, select it, and return to the form. It should then fill the building and house number, tap Save, and count posts on "EVENT_ADDRESS_INFO_NEED_CHANGE". It should also pin down that Save does nothing while the form is incomplete, that the area text matches the picked place, and that editing an existing address updates rather than adds.